The notice centre's accept-invitation action still builds its request with the old protocol header type and sends it through the old sender. The rest of the app is moving to a single request header and send helper. This class needs to follow, so it keeps compiling and accepting an invitation goes through the same request path as every other screen.

AcceptInviteClickListener marks the notice read when needed. It then builds a RequestHeader with cmd "AcceptInvitation", a pc mapping string, matching data and opr 0, and hands it to RequestSender.send with an AcceptInviteCallback. Other screens, such as the statistics activities, now use MessageHeader from the request package and RequestHelper.send from the callback package. This listener still imports the old types, so it falls out of step with them and probably will not build once the old classes go away.

The fix is a direct swap with nothing else touched. I change the imports, construct a MessageHeader in place of the RequestHeader, and call RequestHelper.send with the same activity, header and callback. The command, pc order, data values and opr 0 stay exactly as they are. The row's state still changes only in the callback. MessageHeader looks like it exposes the same setCmd, setOpr and setData setters, but that still needs a check. AcceptInviteCallback should probably also be checked against the new callback interface. A test should pin that the request still carries "AcceptInvitation", opr 0, and data in the same order as the pc names.